The statistics builders used for reporting (the event builder, `NearMeStatEvent.NearMeStatEventBuilder`, and the other stat builders) now expose their fields through method calls rather than assignable properties. `UserSkillAdapter` still assigns those fields as properties, so it no longer fits the builder API. It needs to work with the current builders. The skill card's exposure and click reports must still carry exactly the same values: tab type and source, channel, list id, track map, page name, sub-scene, user id, event type and card type.

Today the adapter fills the builder with Kotlin property assignment in three places. It sets tabType, tabSource, channelId, listId and trackMap from the resource data, the TAB_SOURCE constant and the computed listValue. In buildStatistics it sets pageName "280101", subScene "skill", userId "玩机技巧" and eventType "skill" on a NearMeStatEventBuilder. In the click handler it sets cardType "resource_in" on the returned builder. The builders probably no longer offer these as assignable properties. Some are plain methods without a "set" prefix, such as pageName, subScene, userId and cardType, which Kotlin cannot treat as a property. Others are explicit setters like setTabType and setEventType. So I call the methods directly, using the same names the other report utilities and adapters use for the same fields.

I leave clickTypeAlt, clickTargetAlt, exposeIdAlt and keyword as assignments, because those still appear to work as properties. I do not add wrappers or extension properties to keep the old syntax: direct calls match the rest of the code and hide nothing. This is purely an API adaptation. Every value passed, including the empty-string fallback for listValue and the TraceWeaver markers, must stay identical. A test should build the statistics for a sample resource and position and check that the built event has the expected page name, sub-scene, user id, event type and card type. It should also check that the tab fields match resourceId, TAB_SOURCE, content and listValue.